In the video profile screen, tapping points or subscription opens the coding shell's user and subscription screens instead of the points-usage and subscription-detail pages. The project editor's asset-detail entry should also go through the same opener and typed mutation callback used elsewhere in this file. Users should land on the right page, and asset-detail mutations should reach the editor with their real type.

In `CozeVideoProfileRoute`, `onOpenPoints` navigates to `CozeCodingShellRouteRegistry.CodingUser` and `onOpenSubscription` to `CozeCodingShellRouteRegistry.CodingSubscription`. Those are coding-shell destinations, so a video-profile user lands on the wrong screen. I'll point them at `CozeRoutes.PointsUsage` and `CozeRoutes.SubscriptionDetail` and leave `onReport` and the other arguments alone. A test should tap each entry and assert the exact route string passed to `navigate`.

In `CozeVideoProjectEditorRoute`, the remembered `onAssetDetailTarget` lambda calls `handleAssetDetailTarget`, while this file already has a private `openAssetDetail`. That function registers the mutation handler with `resultBroker` before navigating, so the result key can travel inside the route. Its `onMutation` is typed `(Any?) -> Unit`, but the editor passes `(AssetDetailMutation) -> Unit`, so the types don't match. I'll call `openAssetDetail` and tighten its parameter to `(AssetDetailMutation) -> Unit` rather than widening the caller's callback. I still need to check that `registerAssetMutationHandler` accepts the typed handler, and that no other caller relies on the `Any?` signature. `handleAssetDetailTarget` probably has no other users, but that needs a search. A test should pin that a mutation delivered through the broker reaches the editor's callback as an `AssetDetailMutation`.